The setup/more settings screen no longer compiles. Its reactive calls use short, unclear method names (`a`, `k`) that the RxJava 2 library does not provide. It also imports `DataManager` from a package that other screens no longer use. The screen should build against the standard RxJava 2 API and the shared `DataManager` location. Loading the user's bind state and refreshing on event-bus changes should keep working as before.

In `loadUserBindState` the code calls `queryUserBind` on the result of `JZApp.getJzNetApi()`. It then chains `.a(JZApp.workerSIOThreadChange())` and `.a(new Consumer...)`, so one unclear name stands for two different operations. The first applies the thread transformer and the second subscribes. In `subscribeEventBus`, `.k(new Consumer<Object>)` on the bus observable is plainly a subscribe. None of these names exist in RxJava 2. I map each call to what it clearly does: `compose` for the transformer and `subscribe` for the consumer. Adding local helpers under the same short names would only hide the problem. The `io.reactivex.functions.Consumer` import is already in the file, so the callbacks and the `addDisposable` wrapping stay the same.

`DataManager` gets imported from the `service` package, which is where `UserCenterActivity` and `LoginHelper` now import it from. I still need to confirm that every usage in this class resolves against that class. A test should check two things. The bind-state request should call `dismissProgress` on both the success and failure paths. A `DataChangedEvent2` or `UserState` posted on the bus should still trigger the refresh branch.